Prices converted from the search response's float amounts into minor currency units sometimes come out one unit too low. A price like 19.97 can become 1996 instead of 1997. The conversion should give the nearest minor unit, so the displayed and stored fares match the response.

Today `Float.toMinorUnits()` multiplies the amount by 100 and calls `toLong()`, which truncates toward zero. Many decimal prices have no exact binary float form, so the product often lands just below the intended integer, for example 1996.9999. Truncation then drops a whole minor unit. The comment even says "truncated", so the behaviour is deliberate but wrong for money. I'll use `roundToLong()` from kotlin.math, which rounds to the nearest integer and absorbs that representation error. I'll also update the comment.

I'm not switching the parser to BigDecimal or Double. That would touch the response model, and the float amounts probably still need a separate look. Rounding is the smallest fix. The same truncating helper exists in another mapper, so it gets the same change to keep prices consistent across modules. One edge case is negative amounts: they now round to nearest rather than toward zero. Another is NaN, where `roundToLong()` throws instead of returning 0. Tests should pin values like 19.99f to 1999 and 0.29f to 29.